In the comment-deletion success path of PostCommentListView, the message text sent to the handler sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and change no behavior.

When a comment is deleted, this branch decrements `commentCount` if it is non-zero. It then reads `data.get("success")` as a HashMap, pulls its "message" through a StringBuilder into `str`, and sends it with `obtainMessage(1, requestType, 3, str)`. If `data` is null or has no "success" key, the string stays empty. The name `str` hides that this is the server's success message. That matters because the handler receives it as an untyped `obj`. I'll rename it to `successMessage`, in step with the same kind of rename in the project members screen and the notification preferences.

I'm keeping this to a pure rename. I could also drop the needless StringBuilder or the unchecked cast, but that would mix in a change of form. All three uses of the variable (the declaration, the assignment and the send) have to change together. The what/arg1/arg2 values stay as they are. A test should confirm that the handler still gets what 1, arg1 requestType and arg2 3, with the success message or an empty string.